On the equip screen, equipping an item saves the slot's old code rather than the chosen item, so the loadout does not change. Tapping near the list edges can also show info for an out-of-range index. Equipping should store the picked item, and tap info should match the clamped selection.

In the equip path, swappedId is read from data.slotCodes[data.current][cur.slot], which is the value already in that slot. It is then handed straight to Loadout.setSlotCode and saved, so the write stores what was there and the selection is lost. The value I need is the chosen entry's own id, cur.typeId, cast to short as before. I should check that typeId holds the same kind of code that slotCodes stores.

In the tap handler, this.selected is set to clickIdx and updateInfo runs at once, before the clamp into the range 0 to visible.size() - 1. A tap past either end can therefore ask for info on an index that does not exist, while refreshSelection later reads the clamped value. Moving updateInfo after the clamp keeps both reading the same index, which is better than clamping inside updateInfo. A test should equip an item and check the saved slot code, and tap below and above the list to confirm the info shows the first or last entry.